The browse card builds its fallback channel and VOD logo addresses through a different helper than the channel list uses, though both build the same kind of address. This makes one behaviour hard to find and keep in step. The host's player reference is also being renamed. The card should use the shared logo-address helper and the new host field, with logos and the live "now playing" text unchanged.

Today, when an item has no `logoUrl`, the card calls `StringUtil.appendWithSuffix` with the base URL plus "/logo/chn/" and ".png" for live channels. For VOD items it falls back to "/logo/vod/" and ".jpg", but only when `categoryId` is not above 0; otherwise it uses the "/logo/cat/" path. `ChannelListAdapter` builds the same fallbacks through `UrlBuilder.buildIdUrl`. It is moving to `UrlBuilder.buildUrl`, and `supportsIsDestroyed` there is moving to `DeviceUtils`. I want every logo address to come from one helper, `UrlBuilder.buildUrl`, so the card and the list cannot drift apart. I am not adding a third wrapper for this. The card also reads the player through `host.activity` and casts it to `PlayerActivity`. That field is being renamed to `player`, so this reference has to follow or the card stops compiling.

The fallback order stays exactly as it is: a non-empty `logoUrl` first, then the category logo when `categoryId > 0`, then the id-based path. `buildUrl` has to take the same builder, suffix and id arguments and give the same string as the old helper. I still need to check it for an empty or odd id. After this, `appendWithSuffix` probably has no callers left and needs a look. A test should pin the generated channel and VOD fallback URLs against today's values. It should also check that a live card still shows `getNowPlayingTitle()` in `descView` and hides `summaryView`.